When the gallery is opened with an output path, it goes straight to the player for that video. If the device is then rotated, the recreated gallery can open a second player on top of the first. A rotation should not launch the player again. The test should prove that, and the camera button should still close the gallery afterwards.

GalleryActivity opens the player at once when it starts with INTENT_OUT_PATH, and passes the file as INTENT_FILE. The gallery probably does this from onCreate with no regard for saved state. A configuration change runs onCreate again with the same intent, so the player would be started a second time. The fix is probably to start the player only when there is no saved instance state, or to record in the saved state that it has already been opened. Clearing the extra from the intent would not be enough if the platform hands back the original intent. HomeActivity has the same first-launch forward to its editor and gets the same kind of guard.

In the test I keep the ActivityController from setup and read the first started activity from controller.get(). Then I call controller.recreate() and assert with assertNull that the recreated gallery starts nothing. The rest of the test runs on the recreated instance. That way I also check that the camera button still finishes it and launches CaptureActivity after a rotation.